The AOI clamping loops in the Dalsa camera control classes use loop counters with misleading or unclear names. In the Falcon control it is `axes`, though it counts passes and not axes. In the Linea control it is `colliberate`. The comments already describe "two passes", so the counters should read the same way. Anyone maintaining the clamping logic should see plainly what each iteration means.

In the Falcon control the clamping loop runs twice over a counter named `axes`. On the first iteration only the clamp that matches the edited input (`source`) fires. Editing `ni_aoiTop` shrinks `aoiHeight`, editing `ni_aoiHeight` moves `aoiTop`, and Left and Width behave the same way. On the second iteration the `> 0` condition turns on every clamp against `MAXHEIGHT` and `MAXWIDTH`. The counter has nothing to do with axes, since both axes are handled in every iteration. The name suggests otherwise and clashes with the comment above the loop, which talks about two passes. The Linea control has the same structure with a counter called `colliberate`, and its meaning is unclear.

I'm renaming the counter to `pass` in both places so it matches the comments. The Falcon counter is declared outside the `for`. I'll keep that form and only rename the variable rather than restructure anything. The conditions stay exactly the same, including the `pass > 0` tests and the order of the clamps, so behaviour doesn't change. I should check whether the counter is used later in the Falcon method, because any such use also needs renaming. This is a pure rename, so the existing clamping tests only have to keep passing. It would still help to pin down one case: editing Top past the limit shrinks Height, and editing Height moves Top.